The sign-in success collector used by the sign-in screens does not fit how those screens call it. They hand it their compose state, but it only accepts a state flow. When the coroutine runtime invokes it, it expects an app-specific scope type rather than a plain coroutine scope. The collector should accept the state object the screens actually hold and run under any ordinary coroutine scope, in all four variants, so a successful sign-in reliably passes its data on and launches the target.

StateCollector is a two-argument suspend lambda shared by four variants selected by classId. It stores a callback, a SignInLauncher target and a stateFlow field typed as StateFlow. Its invoke method casts the first argument to AppScope before calling create and then invokeSuspend, and it always returns Unit. The caller in ToolbarScreens.onSignedIn builds it from a ComposeState and passes it to nj2.g along with the state's current value. So the constructor's StateFlow parameter probably does not match what the screens pass. The scope the runtime supplies is a CoroutineScope, and nothing guarantees it is an AppScope, so that cast can fail at runtime.

I will widen the field and constructor parameter to StateHolder, which ComposeState probably satisfies. I still need to confirm that and check that invokeSuspend reads only what that type exposes. I will also change the cast in every branch of invoke to CoroutineScope. All four branches are identical, and fixing only some would leave some variants broken. I would rather not convert the ComposeState into a flow at the call site, because that adds an adapter in every screen when the collector only needs to read the state. I also need to import Unit, Continuation and CoroutineScope.

At the call site the callback is an hl1, while the constructor wants a Function1, so I pass callback::invoke there. A test should create each of the four variants from a screen's state and invoke it with a plain CoroutineScope. It should check that Unit comes back without a cast failure, and that a success state hands its data to the callback and launches the target.